The test helpers are scattered and duplicated. MenuTest has its own private way to let the game run for a fixed time. QuizTest builds the same deadline-and-wait logic inline. AppTest keeps its own copy of the log-counting helper that the shared test base already has. I want these in one place, so every test class waits and checks logs the same way and fixes only need to be made once.

GameTest already has a protected static `logged(tag, text)` that counts ShadowLog entries for a tag whose message contains the text. AppTest doesn't extend GameTest, so it carries a private copy. If I make the GameTest version public, AppTest can static-import it and drop both its copy and its ShadowLog import. MenuTest has a private `runFor(millis)` that computes a deadline from System.currentTimeMillis() and asserts that `host.runUntil` reaches it. I'll move that into GameTest as a protected method and delete MenuTest's copy.

QuizTest currently waits until `last + 700`, with `last` set earlier in the test. It will switch to `runFor(700)`, which measures from the moment of the call instead. That is a small change in timing, so the following assertion of 5 sounds played probably still holds, but it is worth a check. While I'm in GameTest, the `item(Predicate)` overload only serves `item(ActionType, Object)`, so I'll fold its stream filter into that method and drop the Predicate import. Any other callers of the predicate form still need a look. This is pure refactoring, so the existing tests passing unchanged is the check that matters.